The candle/bar drawing loop ignores the visible x range when the range ends below 10: it always walks up to at least index 11, so items outside the viewport get drawn. Separately, the area fill code runs even when the path has no points. Both should respect the actual data and visible range.

In the first drawing routine, the index loop runs from `indexRange.minValue.toInt()` up to `indexRange.maxValue.toInt().coerceAtLeast(10) + 1`. Because the floor is applied before adding one, any window whose max is under 10 still iterates up to index 11. Every index with data then gets a `centerX` from `mapper.xMapper.toPixel` and is painted, even though it lies past the right edge. I'll drop the `coerceAtLeast(10)` so the loop follows the mapper's range plus the one-item overdraw. `data.getOrNull` already guards indexes past the end, so a short dataset stays fine.

In the fill branch, the non-single-line case builds `fillPath` from `path.joinPath(path.basePath(...))`. When the path has no points, building a base line from nonexistent first and last x is meaningless. I'll guard the branch on `path.firstOrNull() != null` and draw nothing in that case. Tests should check that a window with max below 10 draws only in-range indexes, and that an empty path produces no fill and doesn't throw.